getColumnIndexOrThrow resolves column names with the cursor's own built-in lookup, not with the project's shared column-index helper. As a result it can report a missing column that other code paths find. It should resolve names the same way everywhere, so callers don't fail for no reason.

getColumnIndexOrThrow currently calls stmt.getColumnIndex(name) on the ColumnSource (an android.database.Cursor) and returns the index when it is zero or greater, otherwise it falls through to the throwing path. The call binds to the Cursor member method, not to the getColumnIndex extension in the extensions package. Kotlin always prefers a member over an extension with the same signature, so the shared helper is never used here. The helper probably copes with name variants that the raw lookup misses, but I still need to confirm what it does.

I can't fix this by calling the extension by its plain name, because the member would still win. So I'll import extensions.getColumnIndex under an alias, findColumnIndex, and call stmt.findColumnIndex(name). The indexOfColumn extension in this file is another option, but I'm not sure it behaves the same, so I'll leave it alone. The check for zero or greater and the throwing path stay as they are. A test should cover a name that only the helper resolves, and check that a truly absent column still throws.